Several screens send requests when they open. If the user leaves before the replies come back, the replies still arrive, and the app may crash or may drop work it should keep. Examples are the wrong-book lists, a friend's profile header, and the login answer on the VIP screen. We cannot test this case today. The Robolectric tests need a shared way to open a screen, close it while its replies are in flight, and then let those replies land on the destroyed screen, so that each screen's behaviour in that case can be checked.

The shared base class `WithSchoolServer` already has a helper that waits on the OkHttp client's dispatcher and idles the main looper until nothing is running. That flow always delivers the replies to a live activity, so the "left before it came" case never happens. To make it happen I have to control the order. First I open the screen with `Robolectric.buildActivity(...).setup()` while holding the lock on `server.records()`, which should stop the stub server from answering until the screen is fully up. Then I wait for the dispatcher's running and queued counts to reach zero, without idling the looper, so the callbacks pile up on the main thread. The wait has a 10-second cap and asserts "timed out" if it runs out.

Next I destroy the activity. Calling `controller.destroy()` would probably run the looper first and deliver the replies to a live screen, so I call `performDestroy` on the `Activity` through `ReflectionHelpers`. Only then do I idle the main looper, and the queued callbacks land on a destroyed activity. The helper returns the activity so tests can assert on it. WrongBookTest checks that the screen is destroyed and nothing crashes. CircleTest checks that the profile header name is still filled in. VipTest checks that the login info is still saved. The screens under test will probably need their own guards against destroyed contexts, and those still need a look.